The members injectors set a fragment's dispatching AndroidInjector through a call to `g_2.a`, a name that says nothing about what it does. I want that step to read clearly as dagger-android's injection of the fragment's Android injector, the same in every injector, so these classes are easier to understand and maintain.

In GenericMembersInjector, inject casts the object to DestinationGroupSearchFragment. It then passes the result of builder.buildDispatchingInjector() to `g_2.a`, and only after that assigns presenter, sharedPreferences and singletonInstance. The name `g_2.a` is unclear. It is used only to set the dispatching injector on a DaggerFragment. The clearer option is dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`, which states that purpose. I'll switch the import and the call to that. I'm not adding a wrapper or writing the field by hand, because those would repeat what the library already offers.

The argument and the order stay the same. The cast still throws before anything is set, and the injector call still runs before the field writes. The same call appears in CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector, SettingsFragmentInjector and the other sibling injectors, so they all get the same switch. All of them reach `g_2` by its fully qualified name, so each needs a new import. It's probably worth checking whether anything else still uses `g_2`. A test should inject a fragment and assert that its Android injector and the direct fields are set.